Android API-level checks across the codebase are written as bare integers such as 23, 31 and 33, in both TargetApi annotations and SDK_INT comparisons. A reader has to translate each number to a release in their head, and typos are easy to miss. The checks should use the named platform version codes instead, with no change in behaviour.

In BiometricAuthManager, checkStatusAndAuthenticate and canAuthenticate carry @TargetApi(23), and getPromptStrings guards the platform BiometricManager.getStrings call with SDK_INT >= 31. These numbers only carry meaning through nearby comments, if there are any. Build.VERSION_CODES already defines the constants. M is 23 and S is 31, so swapping them in changes nothing at compile time or at runtime. The >= comparison stays exactly as it is. I use the fully qualified android.os.Build.VERSION_CODES here, since this file already writes android.os.Build.VERSION.SDK_INT that way. Adding an import just for this is not worth it.

The same cleanup applies elsewhere, and each constant has to match its old number. KeystoreCipher uses M, N and R for 23, 24 and 30. NotificationBuilder and VideoCallPermissionsContent use P for 28. The various getParcelable, getSerializable and POST_NOTIFICATIONS checks use TIRAMISU for 33. SystemSettingsItemContent and VideoCallPermissionsContent use UPSIDE_DOWN_CAKE for 34. No new test is needed because behaviour is unchanged. The existing suites should still pass, and lint should report no new API warnings.